The web-backed home screens and the web activity each drive their network-error overlay through a different set of method names, such as startRefresh/stopRefresh, startAnimation/stopAnimation or reset. The logger calls are also named inconsistently. The error overlay should be one shared view with one vocabulary for showing and hiding its spinner, so every screen uses it the same way and stays easy to maintain.

In LimitFragment the error overlay's spinner is hidden with errorView.stopRefresh() in showLoading, showError and the success path. It is started with errorView.startRefresh() when the reload button is tapped with a network available. The page-start logging uses a lowercase tag field. OpenBoxFragment calls stopAnimation/startAnimation for the same job, and ShadowStatesBarWebActivity calls reset. The fix is to have a single error view type, NoNetRefreshView, that exposes startLoading() and stopLoading() and simply toggles its progress child's visibility. Every screen then calls those two methods. I prefer this over keeping per-screen aliases, because aliases would preserve the drift I'm trying to remove.

In this fragment the work is a rename at four call sites, plus switching the log tag to TAG, which matches the constant OpenBoxFragment now uses. I still need to check that TAG is reachable from LimitFragment, probably through BaseHomeFragment. I also need to check that the layout declares errorView as the new view type, or the calls won't compile. Behaviour should not change. A test should confirm two things. Tapping reload while online shows the loading layer with the progress gone, since showLoading stops it right after startLoading. showError and the finished-load path leave the progress gone.